The custom-travel tab bar check only confirms that each tab's white underline is centred under its word and coloured white. It does not check the underline's size or where it sits. So a line that is too thick, or that slips below the accent bar, still passes. The test should also pin the underline to a thin 2dp line drawn inside the bar, above its bottom edge.

checkTabs in CustomTravelSupport now checks several things. It checks that the two tab rows split the accent bar in half and that each underline is centred on its word. It checks the underline's ColorDrawable colour against white, that the rows meet edge to edge, and that the marked/unmarked state moves on a tap. Nothing checks the underline's height or its vertical place. A layout that gives the line a wrong thickness, or pushes it out of the row, would not be caught. I widen the doc comment to state the 2dp underline inside the bar. Then, inside the per-tab loop, I assert two things: the line's height equals 2dp converted with displayMetrics.density and truncated with toInt(), and its bottom is strictly less than the row's height.

Truncating the density product should match how a 2dp dimension becomes whole pixels on common densities, but it may be off on odd densities. That is a thing to watch. The strict bound on bottom means the line must sit above the row's edge, not flush with it. The layout probably needs adjusting alongside this so the underline is 2dp and lifted inside the bar; that still needs a look.